The email-entry coordinator's constructor asks for a `PeerSessionController`, but what it passes to its base screen is the analytics data manager. Other screens and DI providers name this the analytics manager. The coordinator should take the dependency under its analytics name so it wires up with them.

Today `EnterEmailCoordinator` takes a `PeerSessionController` and hands it straight to `super(app, peerSessionController, schedulerProvider)`. The DI providers that build this coordinator already call the field `analyticsDataManagerProvider`. Sibling screens such as `PinResetPresenter` null-check the same argument under the label "analyticsDataManager". So the type name says peer sessions while every use says analytics. The type is being renamed to `AnalyticsDataManager` in `app.liveview` across the project. This class has to follow, or it stops compiling against the renamed type and against providers that now yield `Provider<AnalyticsDataManager>`.

I keep the change to the import and the constructor parameter type. I leave the parameter name `peerSessionController` as it is, matching the other screens, which also keep that name. The argument order stays the same, so the provider call sites that construct this coordinator keep working positionally. Everything else in the project that references the old type still needs a look. The real check is that the whole project compiles.